The orders fragment no longer compiles against the rest of the codebase. It still depends on Kotlin synthetic view bindings for the swipe-to-refresh layout, and the project is moving off those. The shared Helper utilities and RevampDialog now expose their values as Kotlin properties, so the old getter and setter calls fail. The fragment also extends the Hilt-generated base class without declaring itself a Hilt entry point. The fragment should build and behave as before: pull-to-refresh still works, cancel and track-order analytics still carry the same fields, and the cancellation dialog's OK button still closes it.

Right now the fragment gets the swipe-refresh view through the synthetic import `kotlinx.android.synthetic.main.fragment_orders.view.*`. Call sites reach it as a property on the root View, `order_swipe_refresh_layout`. Elsewhere in the fragment it calls Helper through Java-style getters: `getAdjustBasicParams()`, `getCustomer()` and `getCommonProperties()`. The cancellation dialog is configured with `setRightButtonText`, `setRightListener` and `getDialog()`. The class extends `Hilt_OrdersFragment` but has no `@AndroidEntryPoint` annotation. Hilt only generates that base class for annotated classes, so without the annotation the superclass does not exist.

The other fragments being migrated now use property access, for example `Helper.deviceId` and `viewModel.navigator`. They also use real types such as `BottomNavigator`, and they carry `@AndroidEntryPoint` alongside their `Hilt_` base. That tells me Helper and RevampDialog now expose Kotlin properties, so the getter-style calls here have to change to `Helper.adjustBasicParams`, `Helper.customer`, `Helper.commonProperties`, `rightButtonText =`, `rightListener =` and `dialog`. The `setRightListener(object ...)` call becomes a plain assignment of the anonymous object. Only the call syntax changes; the listener body stays as it is.

For the synthetic binding I could switch the whole fragment to ViewBinding. That would mean touching every use of the root view and probably the inflation code. Instead I'll declare a private extension property on View, `order_swipe_refresh_layout`, that returns a `SwipeRefreshLayout` via `findViewById(R.id.order_swipe_refresh_layout)`. Existing call sites of the form `view.order_swipe_refresh_layout` keep compiling unchanged, and the change stays small and easy to review. Synthetics on a plain View also resolved through `findViewById`, so the lookup cost should be about the same. I need the `SwipeRefreshLayout` import and must drop the synthetic import.

A few edge cases. The extension returns a non-null `SwipeRefreshLayout`. If it is ever called on a view that isn't the fragment's root, or after the layout loses that id, it fails at runtime rather than at compile time. I should make sure every call site uses the inflated fragment view. The analytics code mutates what Helper returns: it puts `order_id` and `net_cart_value` into the adjust params and adds attributes to the properties. So I need to check that these properties still build a fresh map or `Properties` object on each read, like the old getters probably did, and do not hand back a shared cached instance that would leak keys between events. `Helper.customer` is read up to twice per condition here. It should be cheap and consistent, since the `isNotEmpty` guard on `customer_id` decides whether that field is sent at all.

Other work comes with this. The Gradle setup probably needs the synthetic plugin removed and the Hilt plugin applied for the generated base to appear. I'll confirm that RevampDialog's builder chain (`setTitle`, `setMessage`, `build`) still exists in that form, because those calls stay. Any remaining getter-style Helper calls elsewhere in this file also need converting, not just the ones I spotted in the cancel and track-order paths.

A test should pin down four things. The fragment is created through Hilt and its injected fields are populated. Pull-to-refresh finds the layout and triggers a reload. The cancel event still sends `order_id` and `net_cart_value` to Adjust. The track-order event includes `customer_id` only when it is non-empty, in both the Firebase bundle and the MoEngage properties. A UI check that tapping OK on the cancellation dialog dismisses it covers the converted listener assignment.